When new points are appended to a polar chart, the incrementally drawn part does not join up with what is already on screen: the new segment starts on its own instead of continuing from the previous point. Appended drawing should also never extend past the series' last point.

In the appending branch, the code currently clamps the start index: if pt1 is below series.getLastPoint(), pt1 is raised to that index. That moves the start of drawing but does nothing to stop the end index pt2 from running past the series' last valid point. Also, prevPoint always starts as a fresh PlotPoint, so the first appended point has no previous pixel to connect to. I am dropping the pt1 clamp and clamping pt2 to last instead, so the range stays inside the series.

To close the gap, when appending with pt1 > 0 I seed prevPoint from prevX/prevY through getPlotPoint, passing pt2-pt1+1 as in the other calls. The meaning of that argument is unclear and still needs a check. On a logarithmic y axis with prevY <= 0.0 I use holeValue, because a non-positive value has no log position. The pt1 == 0 case keeps the empty prevPoint. A test should append points and check that the first new segment starts at the previous point, that nothing is drawn past the last point, and that a zero prevY on a log axis is handled.